ExpandableTouchListener's default branch still holds popup touch handling that reaches into ListPopupWindow's unclearly named fields (y, u, q). That branch is never created here, and ListPopupWindow already handles its own popup touches inside the library. The dead, fragile code should go, leaving only kinds 0 and 1 doing work.

Today the default branch of onTouch treats target as a ListPopupWindow. On ACTION_DOWN inside the showing popup, meaning x and y are at least 0 and below the popup's width and height, it posts q on u after 250 ms. On every ACTION_UP it removes that callback. Either way it returns false. Only kinds 0 and 1 are built here, so this path never runs. It is probably a copy of handling the library already does, and it depends on ListPopupWindow internals that may not exist or may change.

I'll keep the default case and have it return false with a short comment, rather than throwing, so the listener's answer for unexpected kinds stays the same. I'm doing the same cleanup in SheetDragCallback and SearchFocusListener. I still need to check that no constructor call passes a kind other than 0 or 1. A test should confirm that kinds 0 and 1 behave as before and that any other kind returns false with no side effects.